Looking up localized strings with a fallback value goes through two differently named calls on StringResources, getString in some screens and getText in others. Neither name says that the second argument is a default used when the key is missing, and getString is easy to confuse with the platform's own resource lookup. Please make every caller, including the QR, loyalty, onboarding and wallet activation screens, use one clearly named lookup-with-default. Which text appears on screen must not change, whether a key resolves or falls back, so the code is easier to read and keep consistent.

Today StringResources has two entry points that callers use for the same job. QRViewModel, QRView, LoyaltyQrSuccessView and ActivateWalletView call getString, while OnboardingViewModel calls getText. Each call passes a key and a hard-coded fallback, mostly Turkish text, and in a few places a URL, such as the loyalty money image or the wallet agreement and privacy notice pages. From the call sites, both appear to mean "resolve this key, or use this default." Two names for that idea are the problem. A reader can't tell whether getText and getString behave differently, and getString reads like Android's resource lookup, which takes no default.

I want one name that states the contract, getStringOrDefault, and I'll move every call site to it. I'm not keeping one of the existing names. getText doesn't say a default is involved, and getString is the confusing one. Wrapping one old name around the other would keep both spellings alive, and callers would keep drifting. Renaming the calls is mechanical: each keeps its key and its fallback text exactly, so the strings on screen shouldn't change.

Argument names vary between call sites. The QR permission dialogs pass key and fallback by name, LoyaltyQrSuccessView passes key and localized, and the rest pass positional arguments. I still need to check how StringResources declares getStringOrDefault, so that every one of these forms compiles against it without my having to touch each caller's argument style. I also need to decide what happens to getString and getText afterwards, and to search the other modules for remaining callers before removing or deprecating either. Some semantics must survive the rename. In the QR error handler, desc still prefers error.message and only falls back to the generalTextErrorDesc lookup when the message is null. In onCancelOrRebateFailed, desc stays e.toString() and is not looked up at all. The permission dialogs' branching on _cameraPermissionAsked is untouched.

I also need to confirm that getStringOrDefault resolves exactly as the old calls did. That covers the case where a key exists but has an empty value, and the case where the resource table isn't loaded yet. Otherwise an onboarding error popup or the agreement sheet URL could quietly change. If getText and getString ever differed here, that has to be settled before merging rather than papered over.

For tests, I want to pin down the lookup itself: a present key returns its stored value and a missing key returns the given default, including URL defaults. At the view-model level, the camera permission dialog and the general error dialog in QRViewModel should still show "Ayarlara Git", "Vazgeç", "Bilgi" and "Tamam" when no keys are loaded. When error.message is set, it should still win over the generalTextErrorDesc fallback.